The IsOrigin JavaScript bridge in the web view screen returns the signed-in user's token to whatever page is showing, even after navigation to a page on a different host. Only pages on the host the screen first opened should receive the token.

Today IsOrigin calls AppUtils.getToken, stores the result in originUrl, and returns it with no check on which page is asking. The field's name suggests a URL, but it holds the token, so I can't compare against it. The bridge method probably runs off the UI thread, where asking the WebView for its URL isn't reliable. So the activity needs to track hosts itself. The web view client's onPageStarted fires for every page, which makes it a good place to record them. The first host seen becomes originHost, and every start updates pageHost. Both fields are volatile because the bridge thread reads them.

IsOrigin then returns an empty string unless pageHost equals originHost. A null pageHost, from a URL with no host or before any page has started, also gets "". The comment on onPageStarted should mention the new role. In the test, I fire onPageStarted with the last loaded URL and expect the token. Then I start a page on another host and expect "".